The gallery thumbnail on the camera screen opens the whole video library, not the clip it shows. A user who taps the thumbnail of a clip they just recorded expects to see that clip, and instead lands in a list they have to search. The thumbnail should act on the latest recording. Browsing the full library should still be possible from the camera screen through its own separate control. That control must rotate with the device and be disabled during recording, the same as the other icons.

Right now `galleryButton` is the `ImageView` that displays the thumbnail, and its click listener starts `VideoLibraryActivity` by class name whenever `activity` is non-null. So the thumbnail and "open the library" are one and the same action. The image itself tracks a specific file through `thumbnailPath`, but the click ignores it. That mismatch is the whole problem: the control looks like "your last clip" and behaves like "all clips".

I'm splitting the two actions rather than overloading one. The library launch moves unchanged onto a new `libraryButton`, which keeps its `activity` null guard. The thumbnail click now passes `thumbnailPath` up through `screen().uiListener` when the path is non-null. When no recording exists yet, a tap does nothing, which is better than opening an empty viewer. I'm reusing the existing `onError` hook to carry the path. The name fits this purpose poorly, so I still need to check how the listener's implementation treats that call, and make sure it actually opens the clip rather than only reporting a failure. A long-press or a menu on the thumbnail could offer both actions, but a visible button is easier to discover and matches how the other controls on this screen work.

The new button has to behave like its neighbours. It is looked up with `findViewById(R.id.btn_library)`, so the layout needs a view with that id, which still needs a look. It joins the `icons` array so orientation changes rotate it along with `galleryButton`. It is disabled and re-enabled in the same two blocks that toggle `settingsButton` and `galleryButton` when recording starts and stops. A test should check three things. Tapping the thumbnail with a path set hands exactly that path to the listener. Tapping it with no path does nothing. The library button starts the library activity and is disabled while recording.